The study plan screen can show stale data. It fetches the user's plan and course schedule, but when the reply says there is no plan, or returns error 5000000, the old plan list and the loading or list view can stay on screen alongside the "create a study plan" prompt. The network subscription also keeps running after the screen closes, so a late reply can touch views that are gone. Wanted: the screen shows only the create-plan prompt in those cases, and no reply is handled once the activity is destroyed.

Right now the observer's onSubscribe is empty, so the Disposable from the request is thrown away. If the user leaves before the reply arrives, onNext still runs on the main thread and changes views such as view, relativeLayout_ConstituteStudyPlan and mVideoListAdapter on a finished activity. I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. A composite fits better than a single Disposable field because the same observer probably handles more than one result type (there is a CourseScheduleIndex branch), and it clears them all in one call.

The second issue is state. In the success branch where the plan data is empty, the code hides view and shows the create-plan prompt, but it leaves myplanlist and the adapter untouched, so old rows can stay visible. In the 5000000 error branch it shows the prompt and clears the adapter, but leaves myplanlist set and view visible. I'll make both paths do the same reset: set myplanlist to null, pass null to addData, hide view and show the prompt. I'm leaving other error codes alone, as the existing comment says. I still need to confirm that addData(null) clears the list and does not throw; the error branch already calls it that way, so it probably does. Any code that reads myplanlist later must also cope with null.

Tests should check that after an empty-plan reply or a 5000000 error the adapter is empty, view is GONE and the prompt is VISIBLE, and that a reply arriving after onDestroy causes no view changes.